The pairing link screen still loads its wave image through the project's own resource-loading helper, which also leaves an unused cached value behind. The same resource work is done several different ways across the app. This screen should load the drawable the standard AndroidX way, with the waves looking and animating exactly as they do now.

Right now, when PairingLinkFragment sets up its views, it reads ColorResolver.TYPED_VALUE into a local ThreadLocal<TypedValue> that nothing uses. It then loads R.drawable.pairing_waves_level_list through ColorResolver.DrawableLoader.getDrawable with a null theme and casts the result to LayerDrawable. The local variable does nothing. The helper probably just wraps the platform's version-dependent getDrawable call, and ResourcesCompat.getDrawable from AndroidX already does that. Other classes are being moved to ResourcesCompat and TextViewCompat at the same time, so I will use the same call here rather than keep or rework the in-house helper.

The cast has to stay. The comment says the wave animation fades the layers one at a time, so the resource must still inflate to a LayerDrawable. I pass the same null theme so the result does not change. I swap the res.ColorResolver import for androidx.core.content.res.ResourcesCompat and drop the unused ThreadLocal. The TypedValue import may now be unused and should be checked. A test should confirm that views.wavesDrawable is a LayerDrawable, and that views.waves has it as its image.